When a step has many dynamic nodes, the product of their state counts can overflow, so an oversized model can slip past the exact-route size check or report nonsense counts. Such models should always be rejected, with a clear message pointing to the sampled route.

Today the constructor multiplies each node's `states.length` into a long `s`, then rejects the model if `s * s` exceeds `CELL_BUDGET`. With enough nodes, `s` itself overflows. Even when it does not, `s * s` can wrap to a small or negative value. Either way the check can pass. `S = (int) s` then holds garbage, or the error message prints meaningless negative counts. I want to clamp the running product at `CELL_BUDGET + 1` on every step. Any value past the budget already means rejection, so the exact size no longer matters. This keeps `s * s` bounded without needing BigInteger or `Math.multiplyExact` plus exception handling.

The message has to change too. Once `s` is clamped it no longer holds the true count, so for clamped cases I print "over" the budget for the joint states and "over" the budget squared for transitions. I still need to check that `CELL_BUDGET + 1` squared fits in a long. I also need to check the type of `CELL_BUDGET`: if it is an int, `CELL_BUDGET * CELL_BUDGET` would be evaluated in int arithmetic. A test should build a step whose product overflows a long and assert that it is rejected with the "over" wording. It should also cover a model near the budget boundary.